In the title bar's stop/reset runnable, visibility is set with the raw integers 8 and 0. A reader has to remember which integer means which state. These calls should use Android's named visibility states so the intent is obvious and matches the rest of the codebase's cleanup.

In TitleBar$16$1's run, the branch that stops the animation hides TitleBar.access$700's view with setVisibility(8) and shows access$600's view with setVisibility(0). Both calls are null-guarded. The behaviour is right, but the bare numbers hide that 8 means GONE and 0 means VISIBLE. The same cleanup is happening in sibling classes such as TitleBar$14 and the lens listeners and adapters, so this runnable should follow suit.

I'll use View.GONE and View.VISIBLE, which requires importing android.view.View. These are compile-time constants with the same values, so the bytecode and behaviour stay the same. The null checks and the else-if branch on access$1400 stay as they are. I'm not adding helper methods, because a constant reference is the smallest and clearest fix. There's no new logic to test. A check that the access$700 view ends up GONE and the access$600 view ends up VISIBLE after this runnable would confirm nothing changed.